In the message purchase list, a response sometimes lands in the wrong way. When a refresh and a load-more overlap, a page can be appended when it should have replaced the list, or the reverse. That leads to duplicated or lost messages. Each response should be handled according to the request that produced it.

In loadMessages, the offset sent to the server is captured into a local when the request starts. The response callback ignores that local. It checks the field pageOffset when the response arrives, and if the field is 0 it clears messageList before adding the new messages. pageOffset can change while a request is in flight, for example when a refresh resets it or a load-more advances it. So the callback can decide between clear and append using a different offset from the one the page was actually fetched with.

My fix is to make the local final and test it in the callback instead of pageOffset. This binds the decision to the originating request without adding any request tracking. Whatever updates pageOffset after a response probably still reads the field, and that code still needs a look. A test should start a load-more, trigger a refresh before its response arrives, and check that the load-more page is appended rather than clearing the list.